Request classes such as GoldcoinDayProfitRequest only accept a UserSession for their header and session data. Callers that need to build these requests without a full user session cannot do so. Every request constructor should accept a more general request-parameters type, so that any suitable parameter source can be passed.

Right now GoldcoinDayProfitRequest takes a GoldcoinDayProfitResponseHandler and a UserSession, and passes PATH, the handler and that object straight to the GzipRequest constructor. The object is only used as the source of request parameters. Tying it to UserSession makes every request depend on the session type, even though the base request probably only needs the common parameter fields. I am generalising the constructor to take BaseRequestParams and switching the import to match. That only compiles if GzipRequest, and EncryptedRequest for BosAbstractRequest, accept BaseRequestParams, and if any userInfo fields are typed to match. I still need to check both of those.

This is not a one-off. The same signature change has to go across the sibling requests: news, viewpoint, favorites, messages, user list, upload log and others. That keeps the base constructor and the subclasses consistent. Existing callers that pass a UserSession probably still compile if UserSession is, or becomes, a subtype of BaseRequestParams, and I need to confirm that. A test should check that a request built from a plain BaseRequestParams still produces the same header and path as before.